Theme lookups are split across several entry points. This fragment base class gets the current theme through ThemeHelper, while many view holders and adapters use ThemeProvider.getTheme(), and all of them pass around a type named Theme. Having more than one way to ask "what is the current theme" makes it unclear which one is authoritative, and risks callers disagreeing. The goal is one consistent way for every screen and holder to get theme colours.

In onResume, the fragment base class calls ThemeHelper.getCurrentTheme() twice. It passes the first result through getStatusBarColor into ThemeHelper.setStatusBarColor, and hands the second to the abstract syncTheme. Both syncTheme and getStatusBarColor take a Theme, and getStatusBarColor simply asks it for getStatusBarColor(activity). The view holders get their theme from ThemeProvider.getTheme() instead. So there are two accessors for the same thing, and the name Theme says little about what the object is, which is really a source of colours and drawables keyed by a Context.

I'm consolidating on ThemeManager.getCurrentTheme() plus the type ThemeResourceProvider. I'm not keeping ThemeHelper and ThemeProvider and routing one through the other, because that would still leave two names to choose from. The signature of syncTheme changes, and so does the signature of the overridable getStatusBarColor. That means every fragment subclass has to change its overrides to the new parameter type, or it won't compile. Those subclasses, and the other callers of ThemeHelper and ThemeProvider, still need a look. A test should check that onResume still sets the status bar from getStatusBarColor and still calls syncTheme with the current theme.